The binding classes in the main module match variable and field ids against opaque StatusConstants values such as VALUE_SEVEN and VALUE_ZERO. This hides which binding variable each id refers to. It can also drift from the ids data binding actually assigns, so setViewModel might never be reached. The checks should use the real generated binding ids.

In SplashBinding, setVariable compares the incoming variableId against StatusConstants.VALUE_SEVEN and only then calls setViewModel with a SplashViewModel. Any other id falls to the else branch. The name says nothing about which variable is meant. Whether VALUE_SEVEN still equals the generated id for "viewModel" is probably just a coincidence of current numbering, and it could break as soon as the layout variables change. The module's BR class is the source that data binding itself uses, so comparing against BR.viewModel makes the intent explicit and keeps it tied to the generator.

I'll replace the StatusConstants import with com.belmera.module.main.BR and switch the comparison. The same swap applies across the sibling bindings. In those, notifyPropertyChanged uses BR.viewModel, and whole-object field checks use BR._all instead of VALUE_ZERO. I still need to search for any remaining StatusConstants users before that class can be considered unused.

A test should pin down two things. Calling setVariable with BR.viewModel should set the model and return true. Calling it with an unrelated id should return false and leave the model untouched.